VisaDescriptionBuilder no longer compiles. The top-level getString import from app.debug no longer resolves, and TextSpanUtils.highlightWords and applyColor now take different parameter names. The visa description still needs its first phrase highlighted and its third phrase shown in red, exactly as before.

Right now the builder imports a top-level app.debug.getString. It calls TextSpanUtils.highlightWords with a named originText argument, then TextSpanUtils.applyColor with named spannableString, text and colorResId arguments. Those names no longer match TextSpanUtils. There, applyColor works on parameters called sb, source and colorId. The string helper now lives on the ResourceStrings object in app.debug, as getString(context, id), which just calls context.getString(id). So the file fails for two reasons: the import doesn't resolve, and the named arguments don't match.

I'll keep the named-argument style and rename the arguments to source, sb, source and colorId. The alternative is switching to positional arguments, but then a wrong ordering could compile silently and the mistake would be missed. I'll import ResourceStrings.getString directly so the call sites stay as they are. The output should not change. A test should check that desc_visa_1 gets the highlight span and desc_visa_3 gets a red ForegroundColorSpan. Other callers of the old names probably need the same updates and still need a look.